The config-parsing code in SdkConfigProvider reads two JSON sections, "operate_config" and "popwindow_config", into local variables named `game` and `forum`. It also uses `flag` for the game-union value and a misspelled `forumEnabeld` for the pop-window switch. These names don't match the keys they come from, which makes the method hard to read and easy to misread when new fields are added. The variables should be named after the config sections and values they hold. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same env setters are called.

The method pulls two objects out of `resultJson`. The object from "operate_config" is held in `game`, and the one from "popwindow_config" is held in `forum`. If either is null it calls `callback.onFailed()` and returns. Otherwise it reads fields from each and pushes them into `env` and `env.getGameInfo()`: game_union, game_client_id, game_name and switch_auto_update come from the first, and forum ids, store URL, box id and the various switches come from the second. The code works. The problem is purely naming. `forum` suggests a forum-specific block, but it actually carries the pop-window config, including gamestore_download_url and switch_pop_window. `game` is vague too, since that section is the operate config. `flag` says nothing about what it holds, and `forumEnabeld` is both misspelled and wrongly labelled, because it is the pop-window switch passed into `setNoticeEnabled`.

I'll rename the locals to mirror their JSON keys: `operateConfig`, `popWindowConfig`, `gameUnion` and `popWindowEnabled`. Deriving names from the keys is the least arbitrary choice, and the existing comments above each read already name the keys, so the code and comments will agree. I considered a bigger refactor, such as splitting the method into one parser per section or introducing config model classes. That would touch more surface and risk changing behaviour for a readability fix, so I'll keep it to local renames. Other locals like `forumsId`, `detailSwitch` and `gameStoreUrl` already describe their values and can stay as they are.

The edge cases are all about preserving semantics exactly. The null check on both sections must still trigger the failure callback and return early. `optString` and `optInt` calls must keep their keys and defaults: the explicit 0 for the detail, gift and strategy switches, and the implicit default for switch_pop_window and switch_auto_update. The `StringUtils.isEmpty` guards must still apply to game_union, client id, game name and game_box_id, so that empty values don't overwrite cached ones. The store URL is still set unconditionally. The forums id still goes through `str2Int` with a fallback of -1. The `setForcumsId` setter name is odd, but it belongs to another class, so I'll leave it alone here.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the log line afterwards prints `env`, not any of them. I should still compile to confirm that no later code in the method refers to the old names.

A test, if one is added, should feed a sample JSON containing both sections and assert that each env and game-info value matches the input. It should also cover three more cases: missing switch fields falling back to 0 or false, empty game_union leaving the previous value untouched, and either section missing causing `onFailed`. Any existing test of this kind should pass unchanged.